Several Compose screen files still import `Colors` from `Yb`, and the foundation and layout helpers (`BackgroundKt`, `BoxScopeInstance`, `PaddingKt`, `SizeKt`, `Modifier`) from `androidx.compose` packages. The project now keeps these types elsewhere. Point the imports at the current locations so the files compile and agree with the rest of the codebase.

Right now this file imports `Colors` from `Yb`, next to `Yb.AppTypography`. It takes `BackgroundKt`, `BoxScopeInstance`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation` and `Modifier` from `androidx.compose.ui`. The project has moved these: the theme colors live in `app.ui.theme` next to `Shapes`, the layout helpers live in `layoutkt`, and `Modifier` lives in `modifiers`, which other screens already use. The job is to repoint the imports. I leave `Yb.AppTypography` and `androidx.compose.ui.node.e_2$a` alone because nothing says they moved.

Sibling screens need the same rewrite, since they import the same set or a subset of it. The call sites should keep working if the relocated types keep the member names used here. I still need to check that, because one caller elsewhere has to unwrap its `Modifier` with `.real` before handing it to `CardFlip`. The real test is that the whole module compiles and the screens render unchanged.